The checkout tests cover the buyer paying for their own order, but nothing covers the J12 proxy-pay journey, where another member pays for a gift pack from their own balance after confirming an SMS code. That flow has its own validation messages and moves money between two accounts, so a regression could go unnoticed. We want an end-to-end test of proxy pay at checkout.

CheckoutTest already drives checkout against the fake server from OrderTestBase. The last existing test ends by asserting that PHONE still has a balance of 500.0, which sets the buyer's baseline. To cover proxy pay I register a second member with server().addMember, credit them 1000 with giveBalance, add product 1081 (probably the gift pack that offers proxy pay) and open ShopOrderActivity. I wait until tv_dai_tip1 has text, because the proxy option probably loads asynchronously, and only then tick sw_dai.

The validation order matters most. Tapping send-code with no phone should toast "未填写手机号". Submitting with nothing filled should give "请填写代付人信息". Once the code is sent, submitting without it should give "请填写短信验证码". After those refusals I check that PHONE has no orders, so a failed validation never creates an order. Then I type server().lastSmsCode(payer), submit, and wait for the activity to finish. I expect the toast "付款成功", a move to ShopSuccessActivity, and order status "2". The payer's balance should end at 597.01 and the buyer's should stay at 500.0. That is the key point: the payer's balance is the one charged, not the buyer's.